The font download progress is unreliable. The percentage compares the bytes on disk against a file size kept on the activity, which may not match what is actually being downloaded. If that size is zero, computing progress crashes with a divide error. Progress should reflect the real size of the font being fetched, and should read 0 rather than fail while that size is unknown. Separately, a null font file name is currently accepted as a plain file name and should be rejected.

Today getDownloadProgress takes getFileLength of the local path, multiplies by 100 and divides by fileSize, a field set through setFileSize. Nothing ties that value to the request handed to DownloadManager. If it is stale the percentage is wrong, and if it is zero the integer division throws. The sibling activity has the same flaw in getDownloadPercent, which divides by timeout. The authoritative total is the one the download manager itself tracks, so I keep the id that enqueue returns in a new downloadId field. For progress, I query the manager filtered by that id and read COLUMN_TOTAL_SIZE_BYTES. Keeping the division but feeding it a different stored value would only move the problem.

Edge cases: the cursor may have no row, and the total is probably not positive until the server reports a length. In both cases I return 0 rather than dividing, and I close the cursor every time. The bytes-on-disk numerator stays as it is. Both activities need the same treatment. While I am here, isPlainFileName returns true for null, letting a missing name pass as valid, so it should return false. Because the host download manager fetches nothing in tests, the test has to set the total size on the shadowed request to the stub font's length. It should pin down that half the bytes gives 50, and that an unknown size gives 0 instead of throwing.